The playback menu view model no longer matches the shared UI APIs it depends on. The wide stripe item style is now exposed through a different static accessor. Image references built from drawable resources also go through a differently named factory on ImageRef.Companion. As it stands, PlaybackMenuViewModel references members that are not there, so it fails to build alongside the rest of the module. The menu actions should keep their keys, titles and icons unchanged.

PlaybackMenuViewModel holds a single actionStyle field taken from StripeItemType.Wide's INSTANCE. It builds its menu entries through anonymous initializer blocks. Each block sets a key, a title from ResourceKt.getString, and an image through ImageRef.Companion.fromResource with a Drawables icon. There are four such entries: previous, the previous fallback, next, and EPG episodes. The shared types have moved on. The singleton accessor on StripeItemType.Wide is now named instance. The resource-based ImageRef factory is now fromResourceId. So this class references members that probably no longer exist, and that stops the build.

The fix is to rename at each call site. The keys, the string resources and the drawable arguments stay exactly as they are. I won't add a local helper that wraps ImageRef creation. The other files moving at the same time, such as the PosterUrlBuilder callers now using INSTANCE.build and the presenter using standard Rx operator names, also just adopt the new names directly, and a wrapper here would be inconsistent with that. Both previous entries reuse the key "playback_action_previous" and only their titles differ. I leave that as it is, because it is outside this change's scope.

Other callers of fromResource or of StripeItemType.Wide.INSTANCE elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each menu action still has its expected key, title and icon resource, and that actionStyle resolves to the Wide style.